Choosing "全部品牌" (all brands) in the brand filter clears the brand but leaves the timestamp from whatever brand was picked before. The filter condition then carries a stale value. Picking "all brands" should update the timestamp from the clicked record, just as choosing a specific brand does.

In onItemClick, brandName and brandId are both taken from the clicked record. When the name equals "全部品牌", the code clears the brand in filterCondition, resets the button text colour and returns early. That return comes before setTimestamp, which only the specific-brand path reaches. So after an earlier pick, filterCondition keeps that brand's timestamp while the brand field is empty, and the next query mixes the two.

The smallest fix is to call setTimestamp with this.filterView.brandId inside the "all brands" branch before it returns. I could restructure the branch so it falls through to the shared setTimestamp, but the code after it likely does brand-specific work I don't want to run for "all brands". I'll also reword the Javadoc, which currently describes the stale timestamp as intended.

A test should pick a specific brand, then "全部品牌", and check that the brand is empty and the timestamp equals the brandId of the "all brands" record.